In the chat history detail presenter, the parameter names for fetching conversations and removing the history listener contradict the interface and the data layer: the first value is called a session id even though it is the section id. The callback for the second list is also named as a status list. Rename these so the names say what the values actually are, with no change in behavior.

Right now `getConversationsHistory` and `removeHistoryListenerFire` take `(sessionId, chatSectionId)` and pass them straight through, in that order, to `ChatFireRequests.getConversationsOfSession` and `removeConversationListenerENDStatus`. The presenter interfaces declare the pair as `(chatSectionId, chatSessionId)`, and the old note in `ChatProblemPresenter` says callers pass the section id first. So the names are the only problem: the first argument is the section id, and anyone reading this code would think the opposite. The second callback is called `statusList`. `ChatProblemPresenterImpl` reads index 1 of the same list and compares it with ECD2018, and its comments describe that value as a status code. Here the callback body is empty.

I am renaming and not reordering. Swapping the arguments to fit the old names would send the section and session ids to the wrong places and break both the fetch and the listener removal. I keep the positional order, rename to `chatSectionId` and `chatSessionId`, and rename the lambda to `replierImageAndText` to match the sibling presenters I am updating alongside. The `true` flag stays as it is in both methods, so the remove call still matches the fetch. A test should confirm that the same section and session values reach both `ChatFireRequests` calls, in the same order as before.